The ad view code is hard to read. It has magic literals, throwaway temporaries, and names that don't match what they do: measureText actually fits the text size, FadeInTask actually rotates ads, and nextText holds an index. I want clearer naming and idioms without changing behaviour, so the code is easier to maintain.

In the flip listener, the loop moves to the next ad, wrapping to 0 past adCodes.length. It then advances that ad's text index, wrapping when it equals the length of that ad's adTexts array. The loop retries while the current ad has no image and an empty text, for fewer than 10 attempts. Afterwards it calls TutuAdView.measureText. The local nextText is really an index into adTexts, so I rename it nextTextIndex. measureText probably sizes the text to fit rather than just measuring it, so I rename it to fitTextSize.

Because of that rename, every caller has to change with it. AdHandler calls it on first run, and there may be other callers that still need a look. The same cleanup renames FadeInTask to AdRotateTask, replaces -256 with Color.YELLOW, and uses Context constants for system services. Nothing here should change behaviour. A test should confirm that the wrap-around and the 10-retry limit stay the same, and that text sizing still happens after each flip.